Several hand-written data binding classes compare field ids against bare integers like 0, 270 and 493 instead of the generated BR constants. If the BR ids get renumbered when bindable properties are added or removed, these bindings quietly stop refreshing. They should refer to properties by their BR names.

Today InspectionDetailBinding4 calls notifyPropertyChanged(493) when the view model is set. In onChangeViewModel it treats fieldId 0 as "everything changed" and sets bit 0x1, and treats fieldId 270 as the loading property and sets bit 0x2. These numbers are the current BR ids for viewModel, _all and loading. They are only correct as long as the generated id order stays the same. If a bindable property is added anywhere in the module, the ids probably shift. The comparisons would then match the wrong property or none at all, and the compiler would not catch it.

My fix is to use BR.viewModel, BR._all and BR.loading in place of the numbers. The dirty-flag bits and the branch logic stay exactly as they are. The same literals appear across many sibling bindings, including VendorDetailBinding2's 6 for accountName. I change them all together so no class is left behind. Comments that quote raw ids, such as the one in CameraReviewBinding2, still need a look. A test should confirm that a change to the loading property marks bit 0x2 and that setting the view model notifies BR.viewModel.